Several static fields on AppInfoHelper have names that hide what they hold. The device OAID sits in a field named `cachedPlatform`, and the SHA-1 and SHA-256 hashes of the device UUID sit in `encodedUuid` and `processedUuid`. Readers of the fetch task, the reporting code, the login path and the analytics bridge have to trace where each value comes from. The fields should be named for their contents, with behaviour left exactly as it is.

The background fetch task stores its result in `AppInfoHelper.cachedPlatform`. It first tries `AdDeviceIdProvider` when `isSupported()` is true. If the result is empty it falls back to `OaidProvider.getInstance().getOaid`. An empty result, or a thrown Throwable, ends with an empty string. So the field holds the OAID, and nothing about a platform. The same misleading names show up elsewhere. `MiCommplatform` copies the field into `SDKAccountUtil.oaid`, and `ReportData` passes it to `setOaid`, next to `encodedUuid` and `processedUuid`, which go into `setImeiSha1` and `setImeiSha2`. I plan to rename to `oaid`, `sha1Uuid` and `sha256Uuid` rather than leave the names and add comments. The fields are public statics read directly from many places, so a comment at the declaration does not help readers at the use sites.

This is a pure rename. Every reader and writer has to move together: the fetch task, the init check that starts it, `PatchConfig`'s params map, `MiCommplatform`, `AnalyticsBridge.getOaid`, and `ReportData`. Any reflection or patch code that looks these fields up by name probably needs a look too. The logged messages, the order of the fallbacks and the empty-string default stay as they are. `encodedUuidValue` still gets the SHA-1 value. A test should check that after the fetch task runs, the OAID shows up in the report bean and in the patch params exactly as it did before, including the empty string when no provider returns a value.